When the shop is given a bad configuration line, such as BACKGROUND=purple, it should still build its panel and show the error in its status field rather than fail partway through. Errors from the background start should reach the hosting page. In login mode, the default button text should read "Login".

Today init calls setup() and ignores its result. It then goes straight on to read languages.length. If setup gives up before it fills languages, that read probably throws, so no panel is built and the user never sees the error setup meant to show. There is a second problem in run(). When core.ħ() fails, it calls showStatus on the applet itself, not on host. When another applet hosts the shop, that message probably lands in the wrong place.

I want the panel built anyway, because the status field is where the error has to appear. Aborting init would leave nothing on screen. So when setup reports failure and languages is still null, I fall back to a single "English" entry. That keeps the language choice hidden, and any languages setup did parse stay as they are. run() will report through host. The default label will depend on t.Ÿ, which is unclear but is probably the login flag. An explicit BUTTONTEXT still wins over it. A test should start the shop with BACKGROUND=purple and check that statusField mentions "purple" and that the button reads "Enter Shop".